The photo-editing activity that hosts the waist, hip and breast shape tools has built up clutter that makes it harder to read and draws IDE warnings. It has long fully qualified names for the shape type, redundant numeric casts in its sizing and region maths, a view lookup whose result is never used, an unused import, a static field read through an instance, and a pointless empty-string concatenation for the title. I want this tidied so the code is easier to maintain. What the user sees and the region values handed to the editor must stay exactly the same.

The activity in NewActivity keeps a `shapeType` field and assigns it in `initViews` and in the three branches of `selectBodyType`. Those places spell out the full package path of `ShapeLoader.ShapeType`. The region-calculation code already compares against `ShapeLoader.ShapeType.WAIST`, `HIPS` and `BREAST` by the short name, so the short name resolves in this file. I can use it everywhere and get the same type with much less noise.

Most of the clutter sits in the sizing and region maths. In `fitSizeToBounds` and in the block that computes `regionWidth`, `regionHeight`, `regionX` and `regionY` for `waistView`, `firstOval` and `secondOval`, nearly every operand has its own `(float)` cast and extra parentheses. I need to check each one before I drop it, because a wrong drop in Java turns float division into integer division. `size.x / size.y` has to keep one cast on the numerator. The cast binds to `size.x` before the division, so `(float) size.x / size.y` still divides in float. The same applies to `originalBitmap.getHeight() / mainView.getHeight()`. In expressions such as `waistView.getWidth() - newWidth`, `bounds.x / scale`, and `mainView.getWidth() / 20.0f`, one side is already a float, so the int is promoted anyway. Assigning `bounds.x` or `bounds.y` to a float, or comparing `h > bounds.y`, widens implicitly. With those checks, each result keeps its value and precision. The `(int)` truncations into the region fields also stay the same.

In the image-loading method, `bitmapHelper.loadBitmap(bitmapHelper.savedPath)` reads `savedPath` through the instance. The field is static, so reading it through the class states what is going on without changing which value is read. Below that, the method casts `findViewById(R.id.dragToolsCont)` to `FrameLayout` into a local `cont` that nothing reads. `findViewById` has no side effect, so I can drop the lookup. The only behaviour that goes with it is a cast that could throw if the layout ever changed that view's type. After that nothing in the file should use `FrameLayout`, so its import goes too. I should confirm no other use remains before I remove it.

`tvTital.setText("" + title)` only differs from `setText(title)` when `title` is null. Then the concatenation would print the word "null". `title` starts as a non-null literal, and the branches of `selectBodyType` assign only literals. The existing comment says `selectBodyType` runs before this method. So `title` is probably never null here, and passing it directly shows the same text. I'd still glance at any other writes to `title` elsewhere in the class to be sure.

I'm not renaming anything, even the oddly spelled `tvTital` or the "WEIST" and "BREST" strings. Those names tie into layout IDs or intent values, so changing them would be a behaviour change, not a cleanup. The same goes for the three near-identical region blocks. Pulling them into a helper would be tempting, but it goes beyond this tidy-up, so I'll leave the structure alone. Other classes are getting the same kind of cleanup, with redundant `toString()` calls, qualified `this` and dead locals removed. Nothing in this file depends on those.

Since the intent is no behaviour change, a test should pin down the numbers. For fixed view sizes, scales, positions and bitmap height, each shape type should give the same region fields as before. That includes a non-square case in `fitSizeToBounds` where the height clamp applies, so the float division there gets checked. The title text should read "Breast", "Hip" or "Weist" for the matching source type, and the project must compile cleanly without the removed import.